The audio player screen misbehaves around lifecycle changes. After a rotation or a process restore, the track requested by the launching intent starts playing again. Leaving the screen while the audio service is still connecting can leave that connection open. The blinking indicator can keep running after the views are torn down. A missing playlist can crash asset lookup. The screen should survive these cases cleanly.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. Since a recreated activity gets the same intent back, every configuration change replays that request. I only honour the extra when savedInstanceState is null and use -1 otherwise, which the existing comment already defines as no track requested. Clearing the extra on the intent would also work, but the savedInstanceState check is local and leaves the intent alone. In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending has serviceBinding set but not serviceBound, so it is skipped, and probably leaks or later calls back into a stopped activity. I widen the check to either flag, and both flags are then reset as before.

The view teardown already calls stopRefreshAnimation, so I call stopBlinking next to it so no blink callback touches views that are now null. For the asset path, playlist.folder is read without checking playlist for null. I treat a null playlist like an empty folder, so the source is used alone. Tests should cover recreating the activity without auto-play, stopping mid-bind, and asset lookup with a null playlist.